When a `GcssUser` is loaded from the database, its date fields come back with the time of day lost. This affects the create and update dates, the creation date, the programmed drop date and the next authentication date: each holds midnight of the right day instead of the stored instant. The same thing happens in the other entity classes that load `CREATE_DATE` and `UPDATE_DATE`. Anything that compares these values, orders by them or shows them sees wrong times, most of all the next authentication date. After loading, these fields should keep the full stored date and time.

Today `loadResultSet` reads each date column with `ResultSet.getDate`. It wraps the result in a new `Date` built from `getTime()`, and falls back to null when the column is null. `getDate` returns a `java.sql.Date`, and JDBC drivers normalise its time part to midnight. So whatever hour, minute and second the column stores are gone before the value reaches the field. The five affected columns in this class are `CREATE_DATE`, `UPDATE_DATE`, `CREATION_DATE`, `PROGRAMMED_DROP_DATE` and `NEXT_AUTHENTIFICATION_DATE`. The string and long columns in between are fine.

The fix is to read those columns with `getTimestamp`, which keeps the full instant, and to keep wrapping it in a new `Date` through `getTime()`. The field types and the existing constructor pattern stay as they are. Sub-millisecond nanos are dropped, which is fine for these fields. I could add a `Calendar` argument or change the fields to `Timestamp`, but either one changes the class's surface and its callers for no gain. A nearby class already reads `PASSWORD_EXPIRE_DATE_TS` with `getTimestamp`, so that call is already the style used here.

The null handling needs care. Each read is followed by `result.wasNull()` to set a bit in `__flagsNul`, and `wasNull()` refers to the last column read. With the change, the last read on a non-null column is still a `getTimestamp` on that same column, and on a null column it is the single `getTimestamp` in the condition. So the flag bits (0x0001, 0x0002, 0x0400, 0x0800, 0x2000) stay correct. Both reads in each branch must switch together. Mixing `getDate` in the condition with `getTimestamp` in the body would work, but it reads oddly.

The same pattern appears in `GcxsUser`, `GcxsUsersShadow`, `GcxsOrganization`, `GcxsSystemProfile`, `GcssRemoteMethod`, `GcqsConnection`, `GcwsActivity`, `GcwsActivityAdmin` and other loaders. All of them should switch in the same pass so timestamps behave the same everywhere. I should also search for any other `getDate` calls on audit columns. A test should load a row whose date columns have a non-midnight time and assert that the loaded value keeps it to the millisecond. It should also load null columns and assert that each field is null and its null-flag bit is set.